The review hub's practice list offers write-from-memory, false friends, fixing and the other modes. It has no way into three practices the app can already build: words the learner keeps confusing, the learner's own added words, and role-play scenarios. Each should get a row ("Confusables", "Your words", "Scenarios") that runs the practice and stores its result like the other rows.

A row should stay locked, with a short reason, while its practice has nothing to offer. The confused-words row unlocks once the learner has learned a few similar words. The role-play row unlocks once the course's first unit is done.

Today PracticeLambda's mode 0 walks a fixed list of nine practice ids, each paired with a title and subtitle. Only "article" can be locked, and only by language. PracticeHub builds a practice only for the number exercise or for kinds that PracticeBuilder supports from the pack. Confusion, own-word and role-play practices therefore have no row and no builder path.

The plan has three parts. First, extend the id and text tables. Second, replace the single article check with a per-id lock lookup that reads the course progress: confusion is locked while buildConfusionSet finds nothing, and role-play is locked until the first unit's lessons are done. Third, add hub branches for the three new kinds. The role-play row reuses the scenarios title and has no subtitle, so the row call must accept a null subtitle. I extend the lock lookup rather than add ad-hoc conditions in the loop, because three rows now have different conditions and all of them read progress.

One side effect matters. The pack's block "Scenario" is found in the hub test by the first clickable node whose text starts with "Scenario". The new "Scenarios" row now comes before it, so that lookup has to take the last match instead. Also, any practice answered in the test needs its answers known. Own-word practice may prompt in either direction, so the list of known prompt and answer pairs must include each own word both ways.

The test should check three things. On a fresh profile, the hub shows the confusion lock text "Unlocks once you have learned a few similar words". After that, it writes progress that opens all three rows: one confused pair (en_apple|en_banana counted twice), three custom words, and a completion mask, 0x7FFFF with bits 13 and 14 cleared, which probably satisfies the role-play unlock. It flushes the store and relaunches, then checks that each of the three new rows runs its practice and stores its result, the same way the existing rows already do.